The view binding classes, StockDealStatisticsBinding among them, implement an interface named b_2 and find their child views through c_2.a, both from a package called v0. These names are unclear, and they make the bindings hard to read and maintain. Each binding should instead implement the standard AndroidX ViewBinding interface and look up its children with the standard AndroidX lookup helper. Getters, null checks and the missing-view error reporting should behave exactly as they do today.

Right now StockDealStatisticsBinding implements b_2. Its bind method walks ll_stock_detail, tv_percent, tv_price and view_3_color. For each one it calls c_2.a(rootView, id), casts the result, and breaks out of the missingId label when the result is null. The null check then reports the first missing id. I want these two unclear types swapped for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Every call site passes (rootView, id) and expects a View or null, so findChildViewById should be a direct replacement. The casts, the labeled-break control flow and the id bookkeeping all stay as they are. I am not adding a local helper or a wrapper around the lookup, because the standard library already provides both the interface and the lookup. Keeping one behind an alias would just carry the unclear naming forward. The viewbinding artifact probably has to be on the module's dependencies, and I still need to check that.

The same swap has to happen in every binding that imports v0.b_2 and v0.c_2. That covers StockTransactionLeftBinding, BuySellBinding, DoubleButtonDialogBinding and the rest, whatever their control-flow style: labeled breaks or nested ifs. Anything that calls getRoot through the b_2 type also has to move to ViewBinding. For edge cases, a view that exists but has the wrong type should still throw ClassCastException at the cast. An absent view should still produce the missing-view error that names the first absent id. A test should inflate item_stock_deal_statistics and check that all four fields are non-null. It should also remove one id and check that the error names that id.